The goal filter chips in the challenge category list load their icons from each goal's remote icon URL. When that URL is missing or cannot be loaded, the chip shows no icon. Each goal should show a bundled local icon, falling back to the app logo when a goal has none, so the filter list always looks complete.

Right now `bind` in `SolvaNiaAdapter.ViewHolder` passes `currentItem.goal.iconUrl` to the `load` extension on `filterGoalIcon`, so the icon depends on the remote URL. I want the icon resolved from the goal's `id` through a lookup on `Goal2`. That lookup takes the context and the goal id, and `R.drawable.ic_ww_logo` as the fallback. The adapter also imports `R` from `com.appsflyer`, which is the wrong resources class for the app's own drawables. I'll switch it to `com.norvolio.wannawell.R` so the logo resolves.

I'm keying on the id rather than on the category name because the name is display text and can change. Other pieces still need checking. `Goal2.iconFor` has to exist and return something the `load` extension accepts. Other adapters that still use `iconUrl` probably need the same treatment. A test should pin down that a known goal id gets its mapped drawable and an unknown id gets `ic_ww_logo`.